When the app is opened through a Metrix deeplink, the handler only stores the link's token locally and clears the attribution flag. Re-attribution is never actually requested with that token, so deeplink campaigns are not credited. The deeplink launch should trigger a re-attribution request carrying the token.

Today, when `DeeplinkLaunchHandler` is invoked and a `metrixUrl` is found, it calls `owner.tokenStore.saveToken(metrixUrl)` and then sets `owner.attributionRetrieved = false`. The comment relies on ordering, meaning the token is saved before the flag clears. Nothing here sends the token anywhere. Re-attribution probably depends on some later path reading the stored token, and that is what fails. I want to ask for re-attribution directly through `owner.eventCourier` with the token, keeping the same order so the request goes out before `attributionRetrieved` is cleared. I still need to check whether that courier call exists yet or has to be added, and whether anything else reads `tokenStore` for this token.

While I'm here, I'll make the handler `internal`, as with `ReattributionTask` and `RetryAttributionTask`, since none of these should be public API. The early return on a null `metrixUrl` stays. A test should launch an activity with a Metrix deeplink intent and confirm two things: the courier receives exactly that URL, and the flag ends up false. With no Metrix URL, it should confirm nothing is sent and the flag is left untouched.